Verbosity levels 9 and 10 in the Jasmin log service are treated like any level above 7. They collapse into a single XDEBUG bucket, so users can't separate the deeper debug output. Levels 9 and 10 should each go to their own finer-grained debug level. Level 8 should keep its current behaviour.

Today the level switch maps up to 7 explicitly, with 7 going to plain `logger.debug(mnemonic)`. Everything else, meaning 8 and up plus any negative value, falls into the default branch. That branch logs at `LogLevels.XDEBUG` only when `logger.isEnabled(LogLevels.XDEBUG)` is true. So levels 9 and 10 are indistinguishable from 8, and a user who wants only the deepest tracing can't filter for it. I'm adding explicit cases so 9 logs via `logger.debug(LogLevels.XDEBUG2, mnemonic)` and 10 via `LogLevels.XDEBUG3`.

I'm leaving 8, values above 10, and negative values on the existing default path. I'm also updating its comment so it no longer claims every level above 7 goes there. `XDEBUG2` and `XDEBUG3` probably need to exist in `LogLevels` with suitable ordering; I still need to check that.

Tests should confirm that 9 and 10 reach their own levels, and that 8, 11 and -1 still land on XDEBUG only when it is enabled.